The renderer callback class no longer builds against the current shape of the playback types. The layout-mode fields it reads, the codec wrapper and the loudness holder, now come back with looser declared types, and the display-state density accessor has been renamed. Every callback that forwards metadata, seeks, skip-silence changes, underruns, sink errors, decoder-ready signals and mode changes to the codec's handler is affected, and so is the fling setup that reads density. The class should compile against these types again and behave exactly as before.

Right now each callback in TaggedWrapper follows one pattern. It casts `this.value` to `LayoutMode` and reads `layoutMode.codec` into a `CodecWrapper` local without a cast. It then casts that wrapper's `target` to `Handler` and, if the handler is not null, posts a small request object: `TraceContinuation`, `PlayerDeferredAction`, `SeekRequest`, `SkipRequest`, `UnderrunRequest` or `ErrorRequest`. On API 35 and up, the mode-change path also reads `layoutMode.loudnessHolder` into a `StateHolder` and calls `createLoudnessController` when it is non-null. The fling setup calls `state.density()` to scale the curve gain.

These lines no longer compile. In CodecWrapper, `StateHolder` now exposes its contents as `first` and `third` instead of `codecs` and `controller`, which makes it look like a general tuple-style holder. The fields on `LayoutMode` are probably declared with a wider type than before, so plain assignments into `CodecWrapper` and `StateHolder` locals are rejected. The density accessor has also moved to a getter-style name, `getDensity()`. No behaviour has changed underneath. This is type and name drift, and the fix should be type and name only.

I could make every local a looser type and cast at each use. An explicit cast at the point of reading is simpler, because `target` is already read through a cast. So I'll write `(CodecWrapper) layoutMode.codec`, `(CodecWrapper) outer.codec` in `postMetadataEvent`, and `(StateHolder) layoutMode.loudnessHolder`. Each later use then stays as it is. I'll leave the handler-null checks, the request constructors and their trailing tag arguments, and the `resetPending = true` write before the seek post untouched. Going back to narrow field types on `LayoutMode` would undo whatever the other changes rely on, so I won't do that.

For edge cases: casting null gives null, so a missing loudness holder still skips `createLoudnessController`, and the SDK 35 guard stays in place. A codec field that is null would still throw when `target` is read, just as it does now. The cast adds no new failure there, as long as the field only ever holds a `CodecWrapper`. That needs a look wherever `LayoutMode.codec` and `loudnessHolder` are assigned, because a wrong value would now fail with a ClassCastException instead of at compile time. The fling gain stays density times 386.0878 × 160 × 0.84. Only the accessor name changes.

In this file, I'm also adding an import for `app.velocity.AxisTracker` next to `FlingTracker`. It probably matches a use elsewhere in this class or a type it now touches, which I still need to check so the import isn't left unused. The CodecWrapper side already reads `stateHolder.third` as the controller and `stateHolder.first` as the codec set. I should confirm that `createLoudnessController` writes to the same slots, so that adding a codec still goes through the controller before `Guard.checkState` on the set. Other callers of `LayoutMode.codec` and of `density()` will hit the same errors and need the same treatment.

A test should build a `LayoutMode` with a `CodecWrapper` whose `target` is a real or fake `Handler`. It should drive each callback and check that the expected request type is posted with the same arguments. It should check that `onSeek`-style handling sets `resetPending` even with a null handler, and that a null loudness holder on API 35 skips controller creation without error. A check on the fling curve gain for a known density would pin down the accessor rename.